Running "extract as statement" twice in the same formula breaks it. For example, in "x = F(1) + G(2)", extracting F(1) and then G(2) gives both extractions the name $temp1. The second assignment overwrites the first value before the statement reads it, so the refactored formula computes something different. Each extraction should take a temp name not already used in the formula, so the result becomes "$temp1 = F(1);$temp2 = G(2);x = $temp1 + $temp2;".

Today extractAsStatement resets tempVars to 0 at the start of every extraction, and createTempVarAccess increments it, so the first temp of any extraction is always $temp1. Within one extraction the numbering is consistent. Across extractions it isn't, because nothing looks at what the formula already contains. A second extraction in the same statement therefore reuses $temp1, and the earlier assignment gets clobbered while the original statement still reads it.

I considered keeping the counter alive between calls instead of resetting it. That fails because the test and probably other callers create a new ExtractAsStatementRefactoring for each extraction, and the formula itself is the only reliable record of which temps exist. So I still reset to 0, then walk the whole tree from toExtractExpression.getRootStatementBlock() with a FormulaNodeVisitor. For every FieldAccessNode whose name matches $temp followed by one to nine digits, I raise tempVars to the maximum of the numbers found. Limiting the match to nine digits keeps Integer.parseInt from overflowing. Names like $tempX, or $temp with ten or more digits, are ignored. Gaps in the numbering are fine, since the next temp is always max+1. A formula with no temps still starts at $temp1. I'll also update the comments on tempVars and createTempVarAccess to describe this behaviour.

The test should parse "x = F(1) + G(2)" and extract F and then G, each with its own refactoring instance. It should then assert that the result is exactly "$temp1 = F(1);$temp2 = G(2);x = $temp1 + $temp2;", which pins both the distinct names and the order of the statements.